After logging out and signing in again, Home can come up without the user's flows. The logout reset clears most local stores but leaves role/flow-type links and tags behind, so stale data from the previous session survives into the next one. Logging out should wipe every local store, so that a fresh sign-in syncs everything anew and Home lists the flows again.

The logout path in HomeViewModel waits for any flow in progress and deletes the device. It then calls localReset on the flow-user, operation and operation-type repositories, deleteAll on UserRepository, then localReset on the setting repository, and only after that sends the restart signal. Role/flow-type links and tags are never cleared, so that local data outlives the logout. The next sign-in probably treats it as already present and fails to resync, or clashes with it, which would leave Home empty. The fix is to inject RoleFlowTypeRepository and TagRepository into the view model and call their localReset alongside the others. It has to happen before the signal goes out, because the existing comment says that signal must come only after every local store is reset. I'm calling each repository's own reset rather than clearing the database wholesale, so each store keeps its own logic. It still needs a check that these repositories actually expose localReset.

Adding two constructor parameters means the Dagger factory has to change too: two more providers, in the same parameter order, and its doc counts go from 25 to 27. The logout instrumentation test should go on to sign in again, wait for Home, and assert that a known flow such as "Room 101" appears.